After a pull-to-refresh, if the first page comes back with the "没有更多了..." response instead of data, the list still shows the old consult items. A refresh should always leave the adapter showing the fresh result, even when that result is empty.

onRefreshing swaps in a new empty mList, resets index to 1 and asks the presenter for page 1. The adapter only gets that new list through mAdapter.setData(mList) on the success path of the response handler. The other branch only shows the "没有更多了..." toast. So when a refresh lands in that branch, the adapter keeps the old list while mList is now empty. The empty-view check right after follows the accumulated mList, so it probably reports empty while stale rows stay on screen.

I'll call setData(mList) in that branch too, so both branches hand the adapter the current list. I won't push the list to the adapter inside onRefreshing: that would blank the screen before the response arrives. On load-more past page 1, mList is the same accumulated list, so re-setting it should change nothing visible. The comment in onRefreshing also needs to describe when the adapter actually receives the list.

A test should refresh against an empty first-page response and check that the adapter is empty and the empty view shows. It should also check that reaching the end during load-more keeps the earlier items.